The payment options screen in the purchase flow no longer builds against the current purchase context and fragment base class. It still reads payment methods through an outdated accessor and sets the selected id on an adapter field whose declared type lacks it. The screen must compile again and keep listing payment methods, preselecting the stored option and updating the selection on tap.

Right now `refreshView` builds a `PurchaseOptionsAdapter` from `purchaseState.getContext().getPaymentMethods()` and sets `selectedId` on it. That id is the stored `getPaymentOptionId()` turned into text, because the adapter compares ids as strings. `onItemClick` takes the method at the clicked position from the same list and writes its `getPaymentId()` into `selectedId`. Two things break this. The context now hands out payment methods through `getPaymentMethods2()`, and the preference callback that preselects a payment from user preferences reads that accessor too. Also, the `adapter` field is probably declared with a more general type, likely in the shared `GartaVanFragment` base, that has no `selectedId`.

I'll point both call sites at `getPaymentMethods2()`. Positions in `onItemClick` index the list the adapter was built from, so the two reads must use the same source. For `selectedId` I'll cast to `PurchaseOptionsAdapter` at each assignment rather than narrowing the field in the base class, since other fragments share it. `ShippingOptionsFragment` is getting the same kind of cast for its adapter, to `ShippingOptionsAdapter`. The cast holds because `refreshView` always assigns a `PurchaseOptionsAdapter`. The numeric parse of the payment id after a click still throws on a non-numeric id, and this change does not touch it. A test should check that the stored option id is preselected as text and that tapping position N selects the Nth method from `getPaymentMethods2()` and refreshes the list.